When a player who already has a saved account opens the official web login, the SDK always shows the full login dialog, so they must log in again by hand every time. If an account is already saved, it should log in automatically after a short countdown, and the player should still be able to switch accounts.

Right now `officeWebLogin` in `ConnectSDK` always calls `LoginControl.getInstance().login(activity, loginType)`, whatever is stored locally. The saved account under `Constants.dravilix_ACCOUNT` can be read with `Utils.getStringKeyForValue`. I plan to branch on that value. When it is empty, I keep the current `login` call. When it is not, I call `initAutoLogin(activity, loginType)` on `LoginControl`, which should run the countdown and offer the account switch. That keeps the countdown UI inside `LoginControl`, next to the other login flows, instead of putting dialog logic in `ConnectSDK`. I still need to confirm that `initAutoLogin` exists and takes the same parameters.

Edge cases matter here. After account deletion or logout, the stored account must read as an empty string so that the manual login comes back. The delete-account test already expects `""` there. A reinstall can leave history on the SD card with nothing in SP, and that case should still get the manual dialog. Tests should check both branches: no stored account opens the login dialog, and a stored account starts auto-login.